The profile rewards screens still depend on our homegrown RecyclerView binding helpers: the item callback type, the adapter factory and the layout manager factory. We want these screens moved onto the tatarka binding-collection-adapter library, so that the view models and the generated bindings share one maintained item-binding API. The reward and rule lists must keep rendering and behaving as they do now.

ProfileRewardsVM exposes two item binders typed as BindingCallback. The reward-list binder sets layout 2131427735 at variable 147 and passes the shared handler as an extra at 85. The rule-list binder picks the layout per rule through ruleLayoutId. The generated bindings for the rewards section, level info and the rewards screens read these getters into locals of the same callback type and hand them to RecyclerBindingAdapter through AdapterFactory. Because the view model type and the binding locals have to match, I cannot move one side alone.

The library's OnItemBind is a three-argument functional interface, and the existing lambdas already call set and bindExtra, so I only change the declared types and getter return types and import OnItemBind. The lambda bodies stay as they are. The bindings that use these binders wrap them in ItemBinding.of. Layout managers come from LayoutManagers.linear or grid, with the same arguments as before. Other call sites that use BindingCallback probably still need to be checked. A test should show that each reward item still gets its layout and the handler extra, and that rule items still get the layout ruleLayoutId picks.